The lyric view's scroll logic and the lyric parser use throwaway local names like `top2` and `lyrics1`. These names say nothing about what the value holds, so the code is harder to read and review than it needs to be. Rename these locals so each one describes its contents: the top of the selected line in the lyric view, and the parsed result in the parser. Behaviour, timing and output must stay exactly the same.

In LyricView, two places read `mScrollSelectView.getTop()` into a local called `top2`. One follows the current sentence index and animates `scrollY` to that value minus `baseline` over 300 ms. The other returns early if `mScrollSelectView` is null, otherwise animates over 1000 ms. The "2" suggests there is a first `top` somewhere, but in these blocks there is none, so a reader has to guess what it means. The value is the top of the selected lyric line, so `selectTop` states that directly. In Parser, `lyrics1` holds the `Lyric` returned by `parseLyrics(listLyrics)` and is returned unchanged, so `parsedLyric` fits.

This is a pure rename. The calls, the durations, the `selectTop - baseline` target and the listeners all stay as they are. I keep the other odd-looking names, such as the method-local `mLastScrollAnimator` that shares a name with the field, and `mKey1`/`mKey2`, to keep the change narrow. Each new name is scoped to its own block, so I only need to check that nothing else in those scopes already uses `selectTop` or `parsedLyric`. A compile is the main check. Existing behaviour tests, where there are any, should pass unchanged, since no logic moves.